Callers of HandleString.getTimeDifference pick the time format by passing bare numbers, 1 in the post reply list and 2 in the activity list. A reader cannot tell what these numbers mean. The format choice should be expressed through named, shared values so each call site says which format it wants.

Right now the reply row in ViewPostListAdapter sets replyTime from HandleString.getTimeDifference(replyArticle.getPostTime(), 1). MyActivityAdapter makes the same call with 2, and its own comment says "the second argument is passed as 2". These literals are magic numbers. They only make sense if you open getTimeDifference. If the numbering ever shifts, every caller has to be found by hand. The utils package already looks like the place for shared values, so I'll add FORMAT_TYPE_ONE and FORMAT_TYPE_TWO to ConstantsData and import that class in both adapters. I'm not switching to an enum, because that would change getTimeDifference's signature and go past a naming cleanup.

The constants have to hold exactly 1 and 2, or the rendered times change. Nothing else about the call sites changes. I should still search the project for other getTimeDifference callers that use literals. A small test can pin the constant values and check that getTimeDifference gives the same output for each constant as for its old literal.